Several job test classes each carry their own copy of the logic that selects a tab on the main screen, finds the visible fragment's view, and opens a screen from one of its rows. We want one shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Today JobRun's settings helper selects item 3 of the bnv_index_tabs BottomNavigationView, calls idle(), and taps rl_setting on the activity. CampaignJobsTest has private tab and open helpers that do the same steps more generally: they take a tab index, pick the visible support Fragment, click a row in its view, and call next. MomentJobsTest has a discover helper that hardcodes index 2. OrderJobsTest calls an open(run, ...) helper, probably defined somewhere shared, which still needs a look and may need removing.

I'll move this into JobRun as two public methods. One selects a tab and returns the visible fragment's view, throwing an AssertionError if no fragment is visible. The other clicks a row in that view, idles, and returns next. settings then becomes a call to the second with tab 3 and rl_setting. Looking the row up in the fragment's view, instead of the whole activity as settings does now, stops a row with the same id in another tab from being tapped by mistake. I'll also idle after the click, which the old open helper did not. The test classes drop their private copies and their now-unused imports. The existing tests that open campaigns, orders, moments and settings already cover this behaviour.